In the challenge upload service, the flag read from the "pict" extra is stored in a variable named as if it marks a new challenge. In fact it says whether a picture comes with the note and should be uploaded. Rename it so the code says what it means and readers don't misread the upload condition.

In the service's intent handling, the boolean read from the "pict" extra (defaulting to true) is held in `new_challenge`. It is then used twice. It is stringified into the "pict" parameter sent with the "ch_putnew" request, and it guards the block that saves the full-size picture to S3 under id/challengeid/chpicture.jpg. Both uses are about whether a picture exists, not about whether the challenge is new. So the name misleads, especially next to the comment that explains the default.

I'm renaming it to `has_picture`, which matches the extra key and the comment. The change is purely local: the extra key, the default, the parameter name and value, and the branch logic all stay the same. No other code refers to the local variable, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing test of the picture-upload path and the "pict" parameter should still pass as it does now.